The all-filters screen's dialog texts can only be built from Android Resources. ResourceNodeFactory now needs to pass a text formatter along when it creates these texts, and that formatter should stay available on the object. Existing callers that supply only resources must keep working.

Today ScreenTexts takes just a Resources instance through its @Inject constructor. It implements ScreenTextProvider by looking up strings such as StringIds.sorting_title. There is nowhere to put a TextFormatter, so ResourceNodeFactory has no way to hand one over. I plan to add textFormatter as a second constructor property, typed TextFormatter? with a default of null. Making it required would break every call site that passes only resources. Setting it afterwards would leave the object mutable for no good reason. I keep it as a public val, next to resources, and update the class doc to say the factory supplies the formatter.

Because the constructor carries @Inject, I still need to check how the DI graph resolves a nullable TextFormatter parameter. A Kotlin default value may not be honoured through injection, so a binding may be required. ResourceNodeFactory has to be updated to pass its formatter in. A test should pin down three things. Building with resources alone leaves textFormatter null. Building with a formatter keeps that same instance. getSortingTitle still returns the resource string.